On the Milky Way seeker page, the current position of the galactic centre is right. The list of times found by a search is not. The rows do not carry the values that belong to their own moment, so the Sun's elevation a photographer reads for a given night cannot be trusted. The times also do not come once per night at the moment the centre returns to where it stands now. Each result should be one sidereal day after the last, and each row should show the Sun's elevation at that row's own time. That is what decides whether the sky is dark enough.

Today the calculator's timeStep returns 600_000 ms, ten minutes, and the day-by-day scans use that step. A search from 6 to 8 July therefore does not land on the same star position once per night. For the centre to stand where it stands now, GMST has to come back to the same value, and that needs a step of one sidereal day, 86_164_091 ms. The rows have a second fault. Several ResultKeys entries, such as sunAltitudeValue, durationRateKey and prefixKey, are their own string literals. They probably do not match the keys that findEvents writes, so a row likely looks up a key that was never filled. The body's altitude is also missing from each row, so it has to be stored alongside the azimuth.

I prefer making those keys agree with the ones the calculator fills over renaming keys in every adapter. That way the binding code stays as it is and only the mapping changes. Before trusting that, I need to check each use of the remapped keys in the row layouts. Changing the scan step also touches every other search that calls timeStep, so those callers need a look too.

The test should pin things a user would see. First, it sets the end date to 8 July through the date picker and runs the search again. Then it opens the result list and lays out the RecyclerView so its rows bind. It checks that exactly three results come back, one per sidereal day. The first row's date and time text should contain "10:56", probably because the time is shown in 12-hour form for 22:56 UTC. The row's Sun elevation should be -34.9 within 0.3, which I work out by hand from a declination of 22.55, an hour angle of 162.8 and a latitude of 30. The value is negative, so the number pattern has to accept a minus sign, unlike the earlier azimuth check. The tide test gets the same kind of row check against its own hand-worked Sun elevation and tide height.